The alert dialog fragment's view inflation depends on an internal binding call and a binding type that are not part of the public data binding API. The dialog should inflate its layout through supported data binding entry points, so that it builds and stays maintainable.

Right now onCreateView gets the binding for R.layout.dialog_am_alert_deprecated from ViewDataBinding.inflateInternal and stores it in a local typed as DataBindingBase. It then casts that to ConfirmDialogBinding before passing it to setBinding. inflateInternal is an internal helper of the binding library, not something app code should call. DataBindingBase is an unclear type that probably does not line up with the public ViewDataBinding hierarchy. The cleanest fix is to call DataBindingUtil.inflate with the same inflater, layout, parent and attachToParent=false. I will type the local as ViewDataBinding and keep the cast to ConfirmDialogBinding.

The other option is the generated ConfirmDialogBinding.inflate. I am not using it for now, because the layout name and the binding class name do not obviously match, and I want to keep the cast behaviour the same. The null check labelled "inflate(...)" stays as it is. I need to add the DataBindingUtil import. Other places that use inflateInternal or DataBindingBase probably need the same treatment, so I still need to look for them. A test should check that the dialog creates its view, and that the binding is a ConfirmDialogBinding without a cast failure.